The map layer code uses cryptic local variable names, such as `lo` for a cast popup overlay and `cl` for the current-location point. These make it harder to read and review. Give them descriptive names that match the popup and marker code, with no change in behaviour.

In MapLayer, the loop that clears overlays casts each PopupOverlay to a local named `lo` before calling hideBubble(). The location-marker block builds a GeoPoint from currentLocation's E6 latitude and longitude into a local named `cl`, then passes it to the MarkerItem constructor. Neither name says what it holds. I'll rename them `popup` and `point`. PopupOverlay's own bubble-hiding loops use `la`, and I'm renaming that to `popup` in the same pass, so the same pattern reads the same everywhere.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside sees them and no signature changes. I need to check that neither new name shadows a field or another local in those scopes. `point` in particular could collide with something in that method. There's no behaviour to pin with a new test. A compile and the existing checks of overlay clearing and the location marker should stay the same.